Several data-binding classes, among them ExpertPageBinding, detect a whole-object change of an included child binding by comparing fieldId with a bare literal 0. That magic number hides what the check means. It should instead use the binding library's named "all fields" id, so the intent is clear and stays consistent.

Right now onChangeSlidingTabs and onChangeHeaderContent in ExpertPageBinding test fieldId == 0. A match sets bit 0x1 or 0x2 in mDirtyFlags, and any other field id is ignored. The 0 is the data-binding convention for "everything on the child changed." The comment even spells that out, but the code itself does not say it. Many sibling bindings repeat the same literal, one of them in reversed form, 0 == fieldId. So I'm swapping every one for BR._all. In this file that means importing app.ui.password.BR. The package name is unclear, but it is where the BR class that the other files use probably lives.

Behaviour should not change, because BR._all is 0 by data-binding convention. I still want to confirm that this particular BR really defines _all as 0. If it does not, the dirty bits would stop being set. I'm not touching the calls inside the branches or the flag values. A test should check that a fieldId of 0 still marks the parent dirty and returns true, and that any other id returns false.